The group screens reach their own fields through public static helper methods that take the activity as an argument, for example isReturnResult, getAdapter, getGroupInfo and getActivePresenter. The anonymous click listeners call these instead of reading the fields directly, and the presenter comes back typed as BasePresenter, so every call has to cast it back. This adds public surface nobody needs and makes the click handlers hard to read. The listeners should use the activity's fields and typed presenter directly, with the same behaviour as today: in result mode, return the selection and close; otherwise, submit it and stay open.

In the add-device activity, the finish listener is an anonymous inner class. It decides what to do by calling isReturnResult(GroupAddDeviceActivity.this). In result mode it reads the selection through getAdapter(...), puts it under "data" with RESULT_OK, and finishes. Otherwise it casts getActivePresenter(...) to GroupAddDevicePresenter and calls submitGroupDevices with getGroupInfo(...) and the adapter's selection. Each static helper just returns one field: returnResult, adapter, groupInfo or mPresenter.

These accessors are not needed. An anonymous inner class can already read the enclosing activity's fields. The cast is there only because getActivePresenter is declared as returning BasePresenter, while mPresenter in an AuthBaseActivity<GroupAddDevicePresenter> is probably already typed to the concrete presenter. Other calls in this same class, such as mPresenter.loadFloors(), use it without a cast. So I will replace the calls with direct reads of returnResult, adapter, groupInfo and mPresenter, then delete the four accessors and the BasePresenter import. One option is to keep the helpers but make them private. I am not doing that because it would keep the indirection without any benefit.

The helpers are public, so other code could call them. Before deleting them I have to search the project and confirm nothing else uses them. The same pattern is being removed from GroupAreaActivity and from GroupCwControlActivity, where the three differently named presenter getters and checkHasDevices are replaced by mPresenter and hasBoundDevices(). In BatchAddDeviceListActivity the same cleanup is partly done: getBasePresenter stays for now, and its doc comment is left sitting above it. That file needs another look to make sure it still compiles and reads correctly.

Behaviour must not change. A test should check both paths. With returnResult true, tapping finish should set RESULT_OK with a "data" extra holding the adapter's selected GroupDeviceInfo list, then finish. With returnResult false, it should call submitGroupDevices once with groupInfo and that same selection, and the activity should stay open.